Label alignment in the players scene layout is set with bare integers, such as setAlignment(1), and a trailing comment is the only clue that 1 means center. The same habit appears in the presentation layout, the presentation scene and the map scene, where 8 means left. These magic numbers are hard to read and easy to get wrong. A wrong value would quietly misplace text, and the comments can drift away from the values they describe. Every label alignment should state its intent by name, and how the labels look on screen must not change.

Today the players scene layout builds four labels, lblEnterName, lblDeleteText, lblDuplicatedText and lblWhoAreYou, and calls setAlignment(1) on each, with a "//center" comment as the only explanation. In libGDX, alignment is a bit-flag integer, and 1 is the value of Align.center. Passing the named constant gives the same behaviour and makes the meaning plain in the code itself, so the comment is no longer needed. I will import com.badlogic.gdx.utils.Align and replace each literal with Align.center.

I am using the framework's own Align constants rather than defining local constants in this class. A local constant would only repeat what libGDX already provides, and it would need to be copied into every scene file. The other call sites need the same treatment so the codebase stays consistent. The presentation layout's "presents" label goes from 1 to Align.center. ScenePresentation calls the two-argument setAlignment(1, 1), which sets label and line alignment, and both become Align.center. SceneMap has center labels plus playerScoreLabel with 8, which is Align.left. I need to map 8 to left, not center, because getting that wrong would shift the score text. It is probably worth searching the project for any other setAlignment calls with numeric arguments, and for similar literals passed to things like Table alignment.

This is purely a readability change. The values passed are the same, and pack() and setPosition still run in the same order with the same coordinates, so layout should be identical. A unit test is not very useful here. At most, a quick check that each named label's getLabelAlign() still equals the earlier numeric value, 1 for the center labels and 8 for the score label, would pin down that nothing moved. A visual check of the players, presentation and map screens would confirm the same.